The transfer screen's navigation effect lambda, which opens support or closes the view model, is declared against opaque types. These include a base class x70.i_2, an interface e80.m_2, a continuation type v70.a_2, a suspended-marker enum w70.a_2 and a helper r70.p_2.a. Nobody reading it can tell that it is an ordinary four-argument Kotlin suspend lambda, or what it checks when resumed. It should be expressed in terms of the standard Kotlin coroutine and function types so it reads plainly and matches the sibling effect lambdas. Behaviour should not change.

NavigationEffectLambda currently extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and passes 4 to super. Its invoke casts the fourth argument to v70.a_2. In invokeSuspend, both branches read w70.a_2.COROUTINE_SUSPENDED and call r70.p_2.a(obj). Then classId 0 calls navigator.onItemClick(SupportMenuItem.INSTANCE), and any other value calls close(). The meaning of these names is unclear from the names themselves. Going by their shape, the arity passed to super, the COROUTINE_SUSPENDED constant and the "check result, then proceed" call, they are probably SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to substitute the fully qualified kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I could add imports or clean up the unused coroutineSingletons locals. I'd rather keep the edit a pure type swap so the body stays line-for-line recognisable. The same rename runs across SourcesEffectLambda, SelectAccountEffectLambda, NavigateSuspendLambda and others, and they should all end up consistent. The arity of 4 stays, and so do the $r8$classId dispatch, the casts of the state and Unit arguments, and the fresh-instance-per-call pattern.

Every remaining reference to the old names across the project needs updating at the same time. That includes callers such as createMachine that construct these lambdas with a continuation, or the classes will no longer line up. I still need to look for any stray uses of x70.i_2 or v70.a_2 elsewhere. A test should pin down two cases. Invoking with classId 0 calls onItemClick with SupportMenuItem exactly once and returns Unit. Invoking with classId 1 calls close(). A failed Result passed to invokeSuspend should throw before either side effect runs.